Several types and fields that TypedHolder depends on still carry opaque short names: the media browser implementation (z42), the format type (e41) and its MIME field (p), the event dispatcher's handler field (k), and the audio event runnable (xj). Reading and maintaining this code is harder than it needs to be. Give these descriptive names across the project, with no change in behavior.

TypedHolder's kind-0 constructor eagerly builds a z42 from context, component name, callback and bundle. The audio sink error path casts target to MediaCodecAudioRenderer, reads its eventDispatcher's k as a nullable Handler, and when it is present posts an xj built from the dispatcher, the error and a byte tag of 6. When there is no handler, it only logs. imageCodecSupport takes an e41, reads its p as the MIME type and ranks only types that pass MimeTypes.isImage, with image/avif gated on SDK 34. From how they are used, z42 is probably the media browser implementation, e41 a Format, p its MIME string, k the handler, and xj a runnable that delivers audio events. I am going with MediaBrowserImpl, Format, handler and AudioEventTask. For the MIME field, text is the name that fits the rest of the project, even though it is not very specific.

This is a pure rename, so logic, casts, branches and the byte tag all stay as they are. I need to update the comment that names z42 too. The declarations of these classes and fields live in other files and have to be renamed there, along with every other reference, or the build breaks. The Format rename could collide with an existing Format import, so I should check. Tests only need to confirm that the project compiles and the existing behavior holds: the audio sink error posts to the handler only when one is set, and the image capability results are unchanged.